Service calls across the app's fragments identify themselves to their delegates with bare numeric request codes such as 1001 and 1002. These numbers say nothing about which service they mean, and they are easy to mistype or reuse by accident. Each call should carry a named, centrally defined identifier instead.

In ClubsListFragment, the club search passes 1001 to GroupsLogic.asyncFindClubs, and the join-club call passes 1002 as the last argument of its async request. The same pattern appears elsewhere: PlayersListFragment passes 400, the friends fragments pass 404 to 407, ActivitiesMapFragment passes 100, and there are 111, 701 and 801 in other places. The only record of what each number means is an occasional comment like "405 identifies this call to the delegate."

I'll gather these codes into one shared constants class and have each call site refer to a named entry, such as SERVICE_FIND_CLUBS and SERVICE_JOIN_CLUBGROUP here. Each affected fragment needs the import. The values must stay exactly the same as the old literals, because delegates or response handling may switch on them. Any code that compares against the raw numbers probably also needs a look and should move to the names. A simple check should confirm that each constant equals the literal it replaces and that no two constants share a value.